The centre tab's ticket dot in the main frame never clears. Once the ticket check finds a ticket, the dot shows, and it stays lit after the user has no tickets left, even when the screen refreshes. An empty ticket list should turn the dot off so the badge reflects the current state. A test should cover the clearing behaviour.

When the v_ihticket response comes back with status "00", FrameActivity reads the "detail" list from v_data. If the list has any entries, it calls center_image.setNum(-1). The code has no branch for an empty list, so the badge keeps whatever value it last had. The existing comment even says that nothing resets it to 0. The fix is an else branch that sets the num to 0 when tickList is empty, plus an update to that comment. A response with a non-"00" status still leaves the badge untouched. Probably that is right, because a failed call says nothing about ticket state.

The test has to show the transition, not only the end state. It logs in and stubs v_serWinCheck and v_ihticket with one ticket, then waits for the NumImageView at R.id.center_image to reach -1. Next it re-stubs v_ihticket with an empty detail list and clicks main_layout, which I expect triggers another ticket check. Then it waits for getNum() to be 0. Both waits use Backend.waitFor because the response is handled asynchronously.